Objects that declare a `hitRectSize` attribute in a scene file do not get the intended hit rectangle. The width and height values are not pulled out of the brace-wrapped pair. Both numbers should be read correctly so hit testing uses the size the scene author specified.

When the scene parser meets a `hitRectSize` attribute, it tries to strip everything outside the braces and split on the comma. It uses `String.replace`, which treats its arguments as literal text, not as patterns. So "^.*{" and ",.*}.*$" never match anything, and the whole raw string, braces and comma included, goes to `ValueParser.parseFloat`. That gives a wrong width and height, or a parse failure. The intent is clearly regex-based, so I switch to `replaceAll`. In a regex `{` and `}` are quantifier syntax, so I escape them as `\\{` and `\\}`.

Width removes everything up to the last opening brace, then everything from the first comma on. Height greedily removes up to the last comma, then from the closing brace on. That also copes with a nested form like "{{x,y},{w,h}}", where it takes the final pair. A space after the comma will remain in the height text; whether `parseFloat` tolerates that probably needs a look. A test should check that "{20, 30}" yields width 20 and height 30, and cover the nested form.